In the send-to-nodes list, checkboxes go wrong once rows scroll and get reused. Ticking a box can select or deselect a different node than the one on that row, and nodes nobody picked can show as checked. Each row's checkbox should always show and change its own node.

Right now getView sets the checkbox tag to the position only when it inflates a new row, so a recycled row keeps the position it was first created for. onCheckedChanged uses that tag to find the node, so ticking a recycled row acts on a stale node. Binding also only ever calls setChecked(true) when the node is in selectedNodes and never clears it, so a recycled row that was checked stays checked for a node that is not selected.

I'll move setTag(position) out of the inflate branch so it runs on every bind. I'll also set the checked state straight from selectedNodes.contains on every bind, rather than adding an else branch to the current if. The tag must be set before setChecked. The listener stays attached, so a state change made while binding fires onCheckedChanged, and it has to resolve to the node now on the row. That call then just re-adds or re-removes that node's existing state, which is probably harmless if selectedNodes behaves like a set, though that is worth a look. A test should scroll a list longer than one screen, check some nodes, and confirm that reused rows show the right state and that toggling them changes only their own node.